The image loading in the topic pictures adapter is written as a chain of unclear single-letter calls that nobody can read or safely change. It should read as the normal named image-loading API while behaving exactly as now: bitmap decoding, no animation, no transformation, same placeholder.

In `TopicPicsAdapter`, the view code checks `pic.getUrlOrFile()`. When it is 0 or 1, and the hosting `Activity` is not finishing, it loads `pic.getPath()` into `ivImage` through `com.bumptech.glide.i.b(context)` followed by `.a(...).l().c().d().a(R.drawable.img_placeholder).a(ivImage)`. Both branches are identical. I map that chain to `Glide.with(context).load(...).asBitmap().dontAnimate().dontTransform().placeholder(...).into(ivImage)` and import `Glide`. I can't substitute letter for letter blindly. In other adapters, `.d().e()` on a plain request corresponds to `dontAnimate().dontTransform()`. So the same letters probably mean different things on different builder types, and I have to read each chain in context.

I keep the two duplicate branches and the `isFinishing()` guard as they are. Merging them is a separate cleanup, and this rename should not change behaviour. The same rewrite is needed in the other adapters and activities that use these calls, replacing the old import in the activities. A test should pin down that for both source kinds the placeholder appears and then the picture loads, with no fade and no cropping.